Each transaction page in the passbook (merchant and recharge transactions) starts its own Volley request queue on first load and stops it when the page is destroyed. That means extra queues with their own threads every time these pages are created. These pages should use the app's single shared request queue like the rest of the networking, so moving between pages doesn't keep spinning up new queues.

Right now MerchantTransactionFragment keeps a nullable requestQueue field. On the first load it builds one with Volley.newRequestQueue, returning early if context is null, then adds the StringRequest. onDestroy calls stop() on it. RechargeTransactionFragment does the same thing. Each fragment instance therefore owns a queue with its own dispatcher threads and cache, and every new instance of the page builds a fresh one. The project already has com.galdavo.utils.VolleySingleton, so I'll add requests through VolleySingleton.getInstance(context).requestQueue. I'd rather do that than keep a per-fragment queue and try to share it through the activity. The singleton probably holds the application context, but that still needs a look to make sure it doesn't keep a fragment's context alive.

The `context ?: return` guard stays, because before attach there is no context and onViewCreated reloads once attached. The field, the onDestroy override and the RequestQueue and Volley imports all go, in both fragments. Without stop(), a response that arrives after destroy still gets delivered. The listeners probably touch views, so they may need a lifecycle check or a cancel-by-tag, which is worth checking. A test should confirm that repeated loads on both pages go through one shared queue and that each list still fills correctly.